The eleven-, nine- and fifteen-item invoice result screens have already been moved onto one shared set of packages for permissions, ads, colour lookup and PDF building. The thirteen-item screen, InvoiceHasil13, still refers to the old ones: its own permission helper, a separate colour resolver, old PDF writer and layout-document classes, and old ad request and view types. It should use the same classes as the other result screens, so the project builds as one consistent whole. What the screen does should stay the same: the PDF export, the tinted progress dialog, the success popup and the banner ad.

InvoiceHasil13 imports its helpers from packages that the sibling screens no longer use. The permission helper comes from permissions, the ad-init listener and the request builder from app.async and adrequest, and the PDF writer pair from pdfwriter. The layout document is a LayoutDocument from pdfdocument, alignment comes from pdfproperty, and the spinner colour goes through ColorResolver.resolveColor. InvoiceHasil9 and InvoiceHasil15 are being moved onto compat, ads, pdfkernel, pdflayout, pdfproperties, pdfcolor and pdfhelper, and the new InvoiceHasil11 is written against those packages from the start. If this screen keeps the old names, it is the one file holding the old packages in place, and probably the one that stops the build once they are gone.

The fix is mostly a matter of changing imports. The PdfDocument and PdfFileWriter class names stay the same and only their package moves to pdfkernel. LayoutDocument becomes PdfLayoutDocument in the same pdfdocument package, so the one place that builds the document in the export method has to change its declared type and its constructor call. PdfCell, PdfTable, PdfText, PdfColor, PdfColors and PdfTableHelper already come from the packages the other screens use, so nothing there changes.

For the progress dialog tint I use ContextCompat.getColor with R.color.colorAccent and drop the local colour resolver. InvoiceHasil9 makes the same switch, and the platform helper is what the rest of the set now expects. The mutate() call and the SRC_IN filter stay as they are, so the tint still reaches only this spinner.

The ad block needs the most care. AdRequest, AdSizeFactory, AdView and AdViewBase keep their names and move to ads. The init listener becomes ads.InitListener, still built with 11 and still passed to MobileAds.a. The type that InvoiceUtils.addChildView returns, and that the second request is built from with the argument 7, is now y_2 from package U0. The name is unclear, but it is the type InvoiceHasil15 and InvoiceHasil11 use in the same place, so I match it instead of adding a wrapper just for this screen. A wrapper would only bring back the split I am trying to remove. I keep the call order as it is: clear the container, attach, load, init, then build the second request.

In showSuccessDialog, the ValueHolder builder's alert parameters are reached through alertParams. To match what the dialog classes probably expose now, I read builder.params instead and still cast it to AlertParams. I should check that ValueHolder really has a field with that name and that AlertParams still resolves from the same package as in InvoiceHasil15. The title text and everything else about the popup stay the same. InvoiceHasil11 imports dialog.DialogBuilder rather than ValueHolder, so I also need to confirm that ValueHolder still exists in the dialog package.

Any test should confirm that the project compiles with only the new packages available. On a device, it should check that the export still writes the PDF to the same folder with the same table content, that the progress spinner shows the accent colour, that the success dialog shows "Sukses to PDF!", and that the banner still loads in its container. The other result screens are not shown here and still need a look for leftover old imports.